AdUnitIds validates its constructor arguments through an unclear helper, `h9.Intrinsics.e`, that readers cannot interpret at a glance. It should use the standard Kotlin runtime null checks used across the ads code, and keep the existing rules on which ids are required.

Today the constructor imports `h9.Intrinsics` and calls `e` on `interstitial` and `appOpen` before storing all four ids. Both the package and the single-letter method name are unclear. The neighbouring ads classes are moving their argument checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class should match. That keeps the ads package consistent and helps toward dropping the `h9` dependency, though other users of it still need a look. I swap the import and call `checkNotNullParameter` with the same parameter-name strings. I considered hand-written null checks instead, but the shared runtime helper matches the sibling files and keeps the same kind of failure.

Behaviour must not widen. Only `interstitial` and `appOpen` are checked, and `banner` and `rewarded` stay unchecked, as the doc comment says their getters may return null. A test should show that a null `interstitial` or `appOpen` fails at construction, probably with a message naming the parameter. It should also show that null `banner` and `rewarded` are accepted and returned unchanged by their getters.